When an image view is rebound to a new URL while its previous progress image is still showing, the view's real scale type gets lost. The saved value is overwritten with the progress scale type, so the final image is displayed wrongly. The old progress drawable is also never released. Separately, a finished progress update on a background-bound view wrongly calls the image-drawable path. Rebinding should keep the original scale type and leave nothing leaked.

Right now, when a progress image is about to be shown on a foreground ImageView, the code always saves the view's current scale type into mScaleTypeMap. If the view is already showing a progress drawable from an earlier bind, that current scale type is mProgressScaleType. The real scale type gets overwritten, and when the final image arrives the wrong type is restored. Also, mProgressMap.put simply replaces the earlier progress drawable. If that earlier drawable is a TBDrawable, its image handler is probably never released to ImagePool. And in the progress-update path, a finished update goes into the ImageView branch even when isBkg is true. That sets the scale type and image drawable on a view that should only get a background.

My plan is to save the scale type only when mProgressMap has no entry for the view, or when the view's current drawable is not that recorded progress drawable. I'd rather not just skip saving whenever a map entry exists, because the entry can be stale after the view has shown a real image. Comparing identity with getDrawable() tells me what is actually on screen. When replacing the map entry, I'll release the previous handler if the previous drawable is a different TBDrawable. If it is the same instance, releasing it would free a drawable that is still in use. I'll also add the !isBkg guard to the finish branch. Tests should rebind twice in a row and check that the original scale type is restored. They should also check that the handler is released exactly once, and that background binds never touch the image drawable.